Several helpers on BundleFactory2 have names that do not say what they do, and `unpackX` is one of them. In the selection-bounds code, readers cannot tell which half of a packed position it reads. The helpers should be renamed to say what they actually do, and every caller should be updated.

In SelectionTask, each item's corners are mapped into a common frame, and then left/top/right/bottom are widened with min and max. The y halves come from `FloatBits.unpackWithMask(..., 4294967295L)`, so the mask names the low 32 bits. The x halves go through `BundleFactory2.unpackX`, which hides which bits it takes. Presumably it reads the high 32 bits as a float, and I should check that before renaming it, so the name states exactly that. I'll keep the existing helper rather than inlining a shift and `Float.intBitsToFloat`, because other callers probably share it.

This is a pure rename, so behaviour here should not change. The same pass renames other BundleFactory2 helpers in other files (array list, paint, exception, substring, string, point, UUID). Every call site in the project has to be updated or the build breaks. A test should pin down that the selection bounds come out the same for a few mapped rectangles, including negative coordinates.